ScreenLockPolicy still reports lock and unlock through the generic AppEvents bus, while the app's lifecycle events are meant to flow through the SDK's own notifier. Lock and unlock should reach the same listeners as the other lifecycle events, so those listeners get a consistent signal.

Right now ScreenLockPolicy clears the screen-lock prefs, sets locked to false and calls AppEvents.notify(AppLifecycleEvent.AppUnlocked) when it unlocks. In lock() it starts ScreenLockActivity with FLAG_ACTIVITY_NEW_TASK and then calls AppEvents.notify(AppLifecycleEvent.AppLocked). AppLifecycleEvent already lives in app.sdk, but delivery goes through the separate events package. So anything listening on the SDK's notifier probably never hears about lock state. I'll keep the same event values and the same points in each method, after the state change and after the activity launch. I'll send them through LogoutNotifier.instance.dispatchEvent and drop the events.AppEvents import.

I still need to check whether any subscribers only listen on AppEvents for AppLocked or AppUnlocked. If so, they have to move, or they will go quiet. A test should lock, then unlock, and assert that a listener on LogoutNotifier receives AppLocked and then AppUnlocked exactly once each. It should also check that locked is false by the time AppUnlocked is dispatched.